Converting transcode info into a video info model no longer compiles. The transcode info type renamed its rotation, original and result dimension, and estimated size fields, and this model still reads the old names. It needs to read the current fields again, with the same values in the same order.

When transcode info is present, VideoInfoModel builds a new instance from startTime, endTime and duration plus values read off videoTranscodeInfo. Those reads are rotationValue, originalWidth, originalHeight, resultWidth, resultHeight, bitrate and estimatedSize. The transcode info type now exposes rotation, width, height, scaledWidth, scaledHeight, bitrate and totalSize instead. Otherwise the code returns info unchanged. I am only renaming the reads and keeping the argument order, so the meaning of each constructor argument stays the same. I could add getters or compatibility aliases on the transcode type, but that would keep two names for each value. Pointing this call at the new names is simpler.

The risky part is the mapping. width and height must take the place of the original dimensions, and scaledWidth and scaledHeight the place of the result dimensions. If I swap them, the build still succeeds but the saved sizes are wrong. totalSize should still mean the expected output size. I still need to check that against the type's definition. Other places that read the old field names will probably need the same update. A test should build a model from transcode info with distinct values and check that rotation, the original and scaled dimensions, bitrate and size all land in the right model fields.